The banner ad view still reads its view-factory settings from the old injection registry in the SDK's common utilities. The view-factory lookup is moving to the bus-based service locator, so this view should read from there and keep the platform allow-check working after the old registry goes away.

Right now BannerAdView imports InjectRegistry from app.sdk.common.util.inject. It reads the static viewFactory field when the platform string contains the encoded marker. If the resulting AdSettings is non-null and isAllowed returns false for the platform and URL, it logs a debug message and skips the image. The lookup is moving to ServiceLocator in app.bus.inject. If this file keeps pointing at the old class, it either breaks the build or reads a field that nothing populates any more, and then the allow-check quietly never runs.

The fix is a straight swap of the import and the field reference. The type stays AdSettings from its current package, and the null check and isAllowed arguments stay as they are. I still need to confirm that ServiceLocator really exposes a static viewFactory of that type. I also need to confirm that whatever assigned InjectRegistry.viewFactory now assigns the new field. A test should set ServiceLocator.viewFactory to a stub that denies and check that the banner skips the image. A second test should leave it null and check that the banner proceeds as before.